When an app opens a JFileChooser with multi-selection enabled and the user uploads two files through the browser upload dialog and clicks OK, the chooser does not return both uploaded files. It should return every uploaded file, so that multi-file open works under the bridge.

In the upload dialog's worker thread, when the chooser is multi-selection enabled, I call chooser.setSelectedFiles with every uploaded File. The chooser's UI, though, keeps its file list component registered as a property change listener on the chooser. That list is never shown under the bridge, but it still reacts to the selected-files change. It probably writes its own, empty or partial, selection back, and the files I set get lost.

I don't want to replace the look-and-feel or rework the chooser UI. So just before setSelectedFiles I remove every property change listener that is an AWT Component. Those are the UI pieces. Non-component listeners stay in place. The chooser is throwaway after approval, so losing those listeners is acceptable. The test should open a multi-selection chooser, upload "first.txt" and "second.txt", click OK, and check that getSelectedFiles returns both names.